The deferred text-layout lambda loses information about the text overflow mode. The constructor receives `textOverflow` as an int, but it is stored as a boolean, so any non-zero value comes back as 1 when the lambda calls `TextLayouts.StyledText` again. A mode of 5, for example, is replayed as 1. The result is that any overflow mode other than 0 or 1 quietly changes when the lambda runs. The value given at construction should reach `StyledText` exactly as it was passed in.

Right now `TextLayoutLambda` keeps `textOverflow` as a `public final boolean`. The constructor sets it with `textOverflow != 0`, and the invoke path converts it back with `this.textOverflow ? 1 : 0` before passing it to `TextLayouts.StyledText`. A comment in the constructor says as much: any non-zero value becomes 1. The parameter and the `StyledText` argument are both ints, so the boolean is the only step where information is lost. Overflow is a multi-valued mode, not a flag, so collapsing it to true or false is wrong. Every mode above 1 is replayed as 1.

The simplest fix is to store the int as it is. I'll change the field to `public final int`, assign the constructor argument directly, and pass `this.textOverflow` straight through. The misleading comment goes away too. I could keep the boolean and add a separate int field, but that would leave two sources of truth. Nothing in this class needs a true/false view of overflow. The other packed fields, such as `textDecoration` narrowed to a byte, are not part of this problem and I'm leaving them alone. Values 0 and 1 behave the same as before.

The field is public, so changing its type changes the class's API. Any code that reads `textOverflow` as a boolean will stop compiling and needs checking. I expect that code is rare, but I should search for it. A test should build the lambda with several overflow values, including 0, 1 and 5, run it, and check that `StyledText` receives each value exactly as given.